When a shared maze is loaded from its QR code, the first best time in the payload is dropped. A newly saved maze also keeps whatever seed was last in memory instead of the seed it was shared with, so reopening it later can build a different maze. Scanning should restore every shared time and keep the shared seed.

`decodeQR` splits the payload on newlines with a limit of 100, so trailing empty fields are kept. It reads the corners from 0–3, the seed from 4, the player position from 5–6 and five flags from 7–11. Its time loop, though, starts at index 14. The sharing side leaves index 12 empty and writes times from 13 onward, so the first entry, which is the fastest one once times sort fastest first, is skipped. I'll start the loop at 13 and keep the `vars.length-1` bound, because the last field is the empty one after the trailing newline. I'll also fix the layout comment.

The seed problem is separate. `insertMaze` stores whatever seed the `Maze` singleton holds, not the one parsed here. That singleton probably still carries the seed of the last maze generated or played. So I'll call `Maze.getInstance().setSeed(seed)` before the `getMazeID` lookup. Then any insert path stores the payload's seed. I'd rather do that than change `insertMaze`'s signature, which other callers probably share and which would need checking.

A test should decode a shared code and pin these points. Index 12 is empty. The times from 13 onward include the fastest one. A rescan reuses the same maze id. The stored seed matches the payload.